The settings screen shows stale alert settings. If the alert preference (whether alerts are on, and which option) changes somewhere else, the screen keeps showing the old values until it is rebuilt. Likewise, after a device is unpaired, the screen does not go back to its local-only state. The screen should be able to reload the current alert preference on demand, and it should switch to local-only once an unpair finishes, so it matches what is actually stored.

Today `SettingsViewModel.onEvent` handles toggles, the time edits and the unpair flow. On unpair it launches `DeviceFetchContinuation`, waits for it, and clears `unpairing` and `confirmingUnpair`, and then stops. No event re-reads `alertsEnabled` and `alertOption` from preferences. So when the alert preference changes outside the screen, for example when the user returns from the system settings, the state keeps its old values. I'll add a `Refresh` event that takes a single snapshot of `preferences.alertPreference` with `first()` and copies `enabled` and `option` into the state through `change`. I prefer a one-shot read to a long-lived collector. It is cheap, it leaves the other state fields alone, and the UI can fire it whenever it resumes. A collector would need its own `Job` and lifecycle handling. After unpair I'll call `startLocalOnly()` once the flags are cleared, because with the device gone the view model has to fall back to local mode.

The screen side still needs a look. Something has to send `Refresh` at the right moment, probably on resume, and the `when` over `SettingsEvent` has to stay exhaustive. A test should check three things. First, `Refresh` copies the stored enabled flag and option into the state. Second, the other fields stay unchanged. Third, after `ConfirmUnpair` the flags are false and local-only mode has started.